In the student list screen, the code that builds the class QR code and saves the code card as an image uses local variable names that don't fit the project's conventions or explain themselves: a member-style prefix on a local, and a snake_case name with a leftover numeric suffix. Rename these locals for readability, with no change in behaviour.

The QR dialog setup builds a bitmap from the JSON of `qrcodeBean` at `SizeUtils.dp2px(140)` and stores it in `mQRBitmap`. That `m` prefix is normally for member fields, so on a local it misleads anyone reading the method. In `saveBitmap`, the view snapshot from `ImageUtils.view2Bitmap(view)` goes into `bitmap_draw_2`. That name is snake_case, and its "_2" hints at a second drawing step that doesn't exist. I'll rename them to `qrBitmap` and `bitmap`. Both are used only inside their own block, so the only other edits are the uses right next to them: `ivCode.setImageBitmap` and the `compress` call.

I'm keeping this as a pure rename. The stream is still closed only on the success path, and that is outside this change. I'll check that neither new name shadows a field in the fragment. No behaviour changes, so no new test is needed. The existing save path should still write a PNG at quality 100 and show the matching toast.